The white-noise screen cannot be used today. Opening it or returning to it crashes at once with a NullPointerException, and closing it crashes the same way. Even without the crashes, the screen shows no sounds, because the list loaded from the server never reaches the on-screen list. The screen should open, resume and close cleanly, and it should show the server's white-noise entries once they arrive.

Right now both onResume and onDestroy in WhiteNoiseActivivty call super and then `throw null`, so every resume and every teardown fails. Those throws must go, leaving the super calls. In initView a WhiteNoiseAdapter is created and thrown away, never attached to anything. In initData, WhiteNoiseData.load() asks the API for the list and sets the recommend list into a static MutableLiveData with setValue, but nothing on the screen observes it. I keep the adapter in a field and set it on the RecyclerView found by R.id.rv_white_noise. Then in initData I observe WhiteNoiseData.list with the activity as lifecycle owner and pass each value to adapter::submitList. I pick LiveData over a callback straight into the activity because observers tied to the lifecycle drop themselves when the screen is destroyed.

The method reference needs the adapter to exist first, so initView has to run before initData. That probably holds in BaseActivity, but I still need to check it. Since the list is static, a value already loaded shows right away on re-entry. When the request fails nothing is set, so the list stays empty. A test should open, resume and destroy the screen without throwing, and check that setting a value on the list fills the RecyclerView.